The sign-up screen's listener that stores the email label reads the gender field, so the wrong text lands in the form. It should take the mobile input's text and store it through the form state's email-label setter. A null text should still be rejected.

Right now the listener takes its text from the binding's gender field via getEtGender and reads owner.config. If config is null, the edit is dropped. A null text goes through the unclear helper f.b.b.g_2.a("<set-?>") and then throw null. Otherwise the text is assigned straight to the emailLabel field. So typing in the gender box rewrites the email label. The direct field write also skips whatever the setter does. The sibling listeners are being moved to the binding's form state and to one set of input accessors, so this one has to follow. Its input becomes the mobile input, written through setEmailLabel. The label names no longer match what they hold; the validator, for example, reads mobileLabel as the e-mail. This pairing probably follows that same shifted mapping.

I keep the explicit null rejection, since the property does not accept null. I swap the unclear helper for Kotlin's checkNotNullParameter, so the intent is readable. That call throws on a null text by itself, so the throw null after it becomes dead code, but I leave it. A null form state is still a silent no-op. A test should check three things: text typed in the mobile input ends up in the email label through the setter, nothing changes while formState is null, and a null text throws before the setter is reached.